Two GUI screens still walk their button list as raw Objects and cast each entry to GuiButton by hand: the survey button refresh and the kill animation/sound screen's tooltip check. The loops should iterate buttons directly as typed, so they read clearly and stay consistent.

Right now refreshSurveyButtons loops over field_146292_n as Object and casts each entry to GuiButton before touching field_146127_k and field_146126_j. The draw method on the kill animation screen does the same thing before checking whether button 8 is hovered, which shows the "Animation settings" tooltip. The cast adds nothing. It only makes these loops harder to read, and it suggests the list is untyped. I want both loops to declare GuiButton as the loop variable. The bodies stay the same, including the early break after the tooltip.

This only compiles if field_146292_n is declared as a list of GuiButton. I still need to check that declaration; if it turns out to be a raw List, I have to type it first. Behaviour should not change. The consent label on button 10, the enabled state of buttons 11 and 12, and the tooltip on button 8 should work as before. A quick manual check of both screens is enough, since there is no new logic to test.